The count picker list in CountAdapter has two bugs. Calling setCanInput adds another "其他" entry every time, even when input is turned off. If a constructor has already added it, the list shows it twice. Separately, when an editable row is reused while scrolling, each text change in the count field gets reported more than once. I want "其他" to appear at most once, and only when input is allowed. Each edit should be reported exactly once.

Right now setCanInput stores the flag and then appends "其他" to mCounts no matter what the flag is. The old comment notes that a constructor may already add it, so calling the setter afterwards produces a duplicate row. Turning input off still adds the entry. I'll guard the append so it only happens when canInput is true and mCounts doesn't already contain "其他". That makes repeated calls harmless. I'm not going to remove the entry when canInput becomes false. That would be a wider behaviour change, and I should check what the constructors and callers expect before doing it.

In getView, the editable branch calls addTextChangedListener with a fresh TextWatcher on every bind and never removes any. A recycled EditText therefore builds up watchers, and one keystroke fires several of them. The fix is to keep the current watcher in a new mWatcher field on the ViewHolder. On each bind I remove the previous watcher if there is one, then create and register the new one. That way the watcher always points at the current position. The alternative is a single watcher that reads the position from a tag, which would mean restructuring the callback, so I'm not doing that. A test should call setCanInput twice and check that "其他" appears once. It should also rebind a reused view and check that one edit yields one callback.